The world controller's state for the level-start camera descent is called "isTransaction", and its timer "transactionTimer", though nothing transactional happens. The debug cursor sprite field is misspelled "DebugCurosr". These names mislead readers and tests. They should read as a transition and a debug cursor, with behaviour left unchanged.

In WorldController, isTransaction is true while the level-start camera descent runs. During that time the level updates 1.3 times faster, and the reset code clears transactionTimer when the previous run had ended its descent. The name reads like a database term, not a screen transition, and DebugCurosr is a plain typo with an upper-case start. I will rename these fields to isTransition, transitionTimer and debugCursor, and update their doc comments. I will not add an accessor or alias. The fields are public and read directly, so every reader has to switch to the new names.

This renderer hides the in-game score and the tutorial hints while that flag is set, so both checks move to isTransition. GameScreen's pause and resume checks, the Harness helper and the tests (GameTest, AndroidJoinedTest) need the same rename. A project-wide search should confirm nothing else still reads the old names. The existing tests that wait on !isTransition should pass after the rename, which shows the behaviour is the same.